The sticker update operation no longer lines up with the rest of the sticker code. It still refers to the old package container type, the old install callback interface, and an old pending-update store with a `map` field. The manager now builds and holds a pending updates handler whose entries live in `pendingUpdates`, and the manager and store controller are moving to the renamed container and listener types. The update operation should use the same names as its collaborators, so that the mandatory update flow (uninstall, install, then clearing the pending entry) builds and keeps working exactly as it does now.

Today `StickerUpdateOperation` runs an uninstall and then an install on the same thread. It implements `UninstallOperation.UninstallCallback` and `InstallOperation.InstallCallback`, and it sets `installed` and `uninstalled` only from `onInstallationFinished` and `onUninstallFinished`. When it finishes, it tells the `OperationQueue` listener and then reads `manager.pendingUpdates` as a `PendingUpdateStore`, looking at its `map`. It saves the entry only if `containsKey(id)` is true. The manager, however, already creates a `PendingUpdatesHandler` and sets its `pendingUpdates` to a `ConcurrentHashMap`. The store controller is moving to the same handler, and the container type across the code is becoming `StickerPackageContainer`. The operation is the part still using the old vocabulary.

I'm renaming things in place rather than adding aliases or a small adapter that keeps `PackageContainer` and `InstallCallback` alive beside the new names. An adapter would leave two names for one concept, which is the problem this work is meant to remove. I'll switch the `container` field and every callback parameter to `StickerPackageContainer`. I'll implement `InstallOperation.InstallationListener`, the interface `StickerManagerImpl` is switching to. For the pending updates, I'll read `manager.pendingUpdatesHandler.pendingUpdates`. The callback bodies stay as they are: the same debug messages, and the flags set only on the finished callbacks.

Edge cases are about keeping behaviour the same, not adding any. The `containsKey` guard before saving must stay, so a finished update with no pending entry still causes no write. The canceled, failed and started callbacks must still only log and leave both flags false, because success is judged by the flags alone. I also need to check that the uninstall callback interface declares its methods with `StickerPackageContainer`. If it still uses the old type, the `@Override` on `onUninstallStarted`, `onUninstallFinished` and `onUninstallFailed` will not match. The same applies to the install listener's four methods and the `String id` argument that three of them take first.

Other code moves with this. `StickerManagerImpl` switches interfaces. `StoreController` builds `StickerPackageContainer` and reads the handler's `pendingUpdates` directly, without the cast. `RecentStickersHandler` gets the new container type. Anything else that constructs or passes containers to the operation probably needs the same treatment, so I'll search the project for leftover references. A test should run an update where both callbacks fire, assert that `installed` and `uninstalled` are true, and assert that the pending entry is saved only when the id was present. A second test should fire only the failure or cancel callbacks and confirm that both flags stay false.